The project detail tests check list ordering, filtering and the ticket count, but nothing covers the search flow. A user can tap the search icon in the tickets header, enter a query such as "Light", submit it, and tap a result. That result should open the search-specific ticket detail screen with the right ticket id. Because this path is untested, a regression could send users to the wrong screen or pass the wrong ticket without anyone noticing. I want a test that runs the flow end to end against the synced fixture project.

The current tests in ProjectDetailTest build the project screen from `synced.projectScreen()`. They read the ticket ids off the list and check the "N Tickets" label in `textView_Toatlcount`. Some also click rows in the left panel to filter. None of them start from the search icon in the tickets header, so the hand-off from EDProjectDetailActivity to EDTicketSearchActivity is never exercised. The jump from a search result to EDSearchTicketDetailActivity is not exercised either. Those are separate activities wired by intents, and a wrong intent extra or a wrong target class would go unnoticed.

My plan is to click `fragment_tickets_header_search_imageView` and take the next started intent from the shadow of the project screen. I'll feed that intent into `Robolectric.buildActivity(EDTicketSearchActivity.class, ...)` so the search screen receives exactly what the app sends. I prefer this to building the search activity with a hand-made intent, because it also covers the launch path. Next I set "Light" in `fragment_ticket_search_editText` and fire `onEditorAction(IME_ACTION_SEARCH)`, the same way the existing tests drive the editor. The results probably arrive asynchronously. So I wait with `SyncedProject.until(() -> list.getAdapter() != null)` rather than asserting straight away. Against the fixture data I expect exactly one hit, with the label reading "1 Tickets".

For the click, I'll reuse `LeftPanelTest.row` to get the first view holder. The row click probably sits on `fragment_tickets_list_item_foreground_container_view`, not on the item view itself, since the list uses a swipeable foreground layer. So I click that container. I then check two things on the next started activity. Its component class name must be EDSearchTicketDetailActivity. Its "TICKET_ID" extra must equal `List.of("t-104")`. The extra appears to be passed as a serializable list of ids, not a single string, so comparing it to a list matches what the screen most likely expects. That assumption still needs a look against the search activity's click handler.

This needs a few new imports: Intent, TextView, Robolectric and the two activity classes. Since TextView is now imported, I'll also shorten the fully qualified `android.widget.TextView` cast in the ordering test. No production code should need to change. The test pins down the launch of the search screen, the result count for the query, the detail screen class, and the exact ticket id extra.